The screen for recording wrong answers no longer builds against the current versions of the code it uses. The base activity now types its binding and view model, the crop-control interface supplies default behaviour, and the scale container, the image view helpers, the subject/grade/semester dialog and the two event reporters have all changed their APIs. The screen must compile again and keep behaving as before. It also needs to fit the crop rects when a picture arrives after the crop view is ready, and to settle the rects' visibility when the enter and return fades finish.

Right now this activity is written against older shapes of its collaborators. It overrides `setupExtras`, assigns `scaleListener` and `scaleImageView` on the container as properties, reads and writes `subject`, `grade` and `semester` on the dialog as properties, and reads `isShowing` as a property. It also calls `ScaleImageView.scaledPosition` and `relativeOffset`, and delegates `moveCropView` through `super<CropEventListener>`. The `pageShow` and `trackButtonClick` helpers pass a `Map<String, Any>` straight through to the reporters. The base class now declares `binding` as `VB` and `viewModel` as `T` rather than the bare base types, so `binding.rlyContainer` and `viewModel.subject` resolve directly. That removes any excuse for the mismatches and lets the compiler catch every one of them.

Most of the work is mechanical alignment. `setupExtras` becomes a plain function. I keep it rather than deleting it, because something else here may still call it, and I'll check that. The container and the dialog expose Java-style accessors, so I switch to `setScaleListener`, `setScaleImageView`, `getSubject`, `getGrade`, `getSemester`, `setSubject`, `setGrade`, `setSemester` and `isShowing()`. The fallbacks stay MATH, PRIMARY_1 and FIRST, and the null checks on grade and semester stay as they are. The reporters now take string values, so I map each value with `toString()` at the call site instead of changing every caller's map type. That keeps the logging of the raw params unchanged.

For the position math I use the current helper names. `scaledPosition` becomes `computeLocationY` and `relativeOffset` becomes `computeLocationX`, with the same arguments in the same order. The names don't line up with the axes they're applied to here; the first computes tx from X inputs. That is unclear and worth a look in the helper itself, but I'm not changing the arithmetic in this step. `layoutFitScreen` now expects floats, so the real offsets are converted with `toFloat()`. A null fit still returns early and leaves the rects alone. The first X offset call's result is discarded, as it is today.

The crop interface now provides default bodies for `moveCropView` and `onCropStart`, routed through its `DefaultImpls`. So the explicit delegation should name `CropViewControl` as the supertype. For `onCropReset` the container's `resetScale` no longer fits the intent, and `clampToParent` is what the container offers for bringing the view back into bounds. I should confirm that it snaps back fully rather than only clamping, since users expect a reset.

Two behaviours are missing. First, when a picture lands in the image view after the crop view has run, nothing re-fits the rects. I'm adding an entry point that does nothing unless `cropViewReady` is true. It then runs `initCropView` if the rect list isn't ready yet, otherwise `recalculatePicAndRect`. The image view, or whatever loads the picture, probably needs to call it, and that wiring still needs doing. Second, the fade animations need end listeners: after the enter fade the rects go to full alpha and `relayoutAllMarks`, and after the return fade they stay at alpha zero. I'm using inner classes on `AnimatorListenerAdapter` so they reach `binding` and only override `onAnimationEnd`.

Tests should pin down a few things. The dialog's confirm path must store the fallbacks when the dialog returns nulls. The reporters must receive string values matching the input map. The picture-loaded hook must be a no-op before the crop view is ready, initialise when the rect list isn't ready, and recalculate otherwise. Finally, the rect view's alpha must end at 1 after the enter fade, with marks relaid out, and at 0 after the return fade.